Several screens pass bare integers such as 10 as RelativeLayout rules when sizing views through ViewSizeUtil.configViewInRelativeLayout. Nobody can tell what alignment is meant without looking the numbers up. Readers should see the intended rule by name, and the layout behaviour must stay exactly the same.

In setView, newsBanner gets its size through ViewSizeUtil.configViewInRelativeLayout: MATCH_PARENT width, a height of 360, and a rules array of new int[]{10}. The 10 is RelativeLayout's rule ID for ALIGN_PARENT_TOP, but nothing in the code says so. The same habit appears on other screens, where 9, 11, 12, 14 and 15 stand for the left, right, bottom, centre-horizontal and centre-vertical rules. I want to replace each literal with the named RelativeLayout constant. Those constants have the same integer values, so the compiled behaviour does not change. Only readability improves, and the risk of mistyping a rule goes down. This file needs the android.widget.RelativeLayout import.

I am not touching ViewSizeUtil's signature, for example by switching to an enum or named helpers, because that would spread far wider than a readability cleanup calls for. Arrays that mix rules with anchor IDs, such as the one for location, need care to keep the positions aligned. No new test is needed beyond a visual check that the banner still sits at the top.